The upcoming-lessons view model no longer builds: the live repository's upcoming-lessons call and the content service's subject calls now use different parameter names, and its named arguments no longer match. The screen must compile again and keep loading lessons and subjects.

Right now UpcomingLessonsViewModel calls getLiveUpcomingLessons with gradeLevelId and subjectIds, and calls getContentSubjects and refreshContentSubjects with topicType. Those names no longer match the signatures, so the file fails to compile. The same rename sweep is hitting other callers, such as the live dashboard pager view model switching to LiveRepository.getInstance() and the remote data source switching to AppPrefs getters. The smallest fix is to keep every argument value and only retarget the labels: contentType for the service calls and subjectId for the upcoming-lessons call.

Named arguments are still worth keeping over positional ones, because a later signature change then fails loudly instead of silently mixing up values. Still, a parameter called subjectId receiving getGradeLevelFilterId() reads oddly, and that parameter's real meaning in the repository needs a look. A test should confirm the request carries the grade-level filter and the selected subject ids, and that a failed request still leaves the list empty.